The floor main screen test confirms the runtime args request and that "15" appears on screen, but it never checks where values land. A value could show under the wrong label and still pass. The test should confirm each runtime value sits directly under its own name.

Right now, after opening FLOOR_MAIN, the test waits until the screen contains "15" and checks that the runtime args call used deviceId=4D63000101. Then it moves straight on to clearing aimKP and sending it. A bare contains("15") proves the value shows up somewhere, not that it belongs to 目标压差. If the layout scrambled the order of labels and values, nothing would fail. So I'll take the screen text once the wait finishes and check ordered, newline-joined runs: 档位, 40, 校准压差, 5, 下发, 补水, 补水开关 in sequence, and separately 目标压差 twice, then 15, then 下发.

The doubled 目标压差 probably comes from a section title followed by the field label. I'll tie the check to that exact text and not try to loosen it. Both checks go into one assertTrue, with the screen text as the message, so a failure prints what was actually rendered. The 40 and 5 presumably come from the mocked runtime data, so this only holds while that fixture stays the same. No production code needs to change. This is a test-only tightening made before the existing empty-input validation step.